The follow/fans list screen, AttentionsActivity, still wires its adapter through the opaque `com.d.a.a.a.c_2` type. It uses single-letter callbacks `a` and `b` and overloads that need casts to tell the row listener from the child listener. Nobody reading the code can easily tell which callback handles a row tap and which handles the follow/unfollow buttons.

The screen should be expressed against the readable BaseQuickAdapter listener API, the same way the other list screens are being moved. Behaviour must stay identical: tapping a row opens the member's home, and the row buttons follow or unfollow.

Right now AttentionsActivity implements `c_2.b_2` and `c_2.d_2`. It registers itself twice with `adapter.a(...)`, and each call needs a cast so the compiler picks the right overload.

The method `a(c_2, View, int)` is the child-click handler. It drops fast repeat clicks, then checks the view id against `R.id.tv_add_attention` and calls `requestAttention(position, 0)`. The method `b(c_2, View, int)` is the row click. It reads `dataList.get(position)` and builds a Bundle with `hisMemberId` from `otherMemberId(row)`. The logic is fine; only the names hide it.

The other list screens (AddressActivity, NearbyGroupFragment, NearbyPeopleFragment, HisFunsAndAttentionsAty) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` in the same sweep. This screen should follow the same pattern.

I will import BaseQuickAdapter and implement `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`. I will register with `setOnItemChildClickListener(this)` and `setOnItemClickListener(this)`, and rename the callbacks to `onItemChildClick` and `onItemClick`.

The explicit setter names remove the need for the casts. That is why I prefer them over keeping the `a(...)` overloads with new types. The mapping has to be exact. The old `b_2`/`a` pair is the child listener and the old `d_2`/`b` pair is the row listener; if I swap them, rows would start follow requests and buttons would navigate. The method bodies stay untouched, including the `ClickUtils.isFastClick()` guard in the child handler.

FansAdapter is shared with HisFunsAndAttentionsAty. It probably has to expose these listener setters, and that still needs a check.

A test should confirm two things. Tapping `tv_add_attention` triggers `requestAttention` with the row's position. Tapping the row body launches the member home with the right `hisMemberId`.